The suspend-state holder RunLockedContinuation for MutexGuardedLoader.runLocked extends ScopedDisposable and takes a ScopedDisposable as its completion. It should be a real coroutine continuation built on the Kotlin runtime, so it resumes and chains correctly with other continuations.

Today RunLockedContinuation carries the state of runLocked across suspensions: lastResult, context4, flags, result and the owning MutexGuardedLoader. Its doc comment says resumeWith stores the result and re-enters runLocked. It derives from ScopedDisposable, though, and its constructor only accepts a ScopedDisposable completion. That ties it to a local base class with an unclear role rather than to the coroutine machinery it actually takes part in. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any kotlin.coroutines.Continuation as its completion. That way the caller's continuation passes straight through super(completion) and no wrapper is needed.

The same mismatch runs through the other suspend-state classes, such as FetchContinuation, FlowCollectContinuation2 and FloatSuspendContinuation. They should all move to ContinuationImpl together. Otherwise the chains mix types and won't compile. Callers of runLocked that build this object probably pass a Continuation already, but that still needs a look. The fields and the owner assignment stay as they are. A test should check that runLocked, after suspending, resumes through this continuation and returns the stored result.